The friend remark detail screen still pulls its resource IDs and base fragment from the old `lib.common.app` packages. It also calls the top bar's back handler by its old name. The rest of the app has moved to the shared `app.ui.ids` resources, `app.base.mvp.BaseFragment` and the unified top-bar listener API, so this screen is out of line with everything else. It needs to follow the same conventions and compile against them while behaving exactly as before.

Right now DetailMoreFragment imports ColorRes, LayoutRes, StringRes and BaseFragment from lib.common.app. It wires its top bar with setBackListener, setTitle and setRightText. The sibling fragments being migrated alongside it, such as NewGroupNameFragment, DetailFragment and GDetialMoreFragment, now take ColorResources, LayoutRes and StringRes from app.ui.ids and BaseFragment from app.base.mvp. For the back arrow they call setOnBackClickListener, and for the right action and title they call setRightText and setTitle. This file has to match them. The plan is to swap the four imports and rename ColorRes to ColorResources at its two call sites, the title color and the right-text color. The back handler gets renamed to setOnBackClickListener.

setTitle and setRightText already carry the names the sibling fragments use, so I keep them with the same arguments. Both the back arrow and the "finish" button keep calling mActivity.finish(). The remark-name prefill is untouched. I still need to check that the new BaseFragment exposes mActivity and works with RemarkPresenter. A test should confirm that the back arrow and the right text both close the activity, and that the title shows detial_title.